When a bit machine finishes or stops a job and returns the kept input item to its buckets, an item that cannot go back into the input bucket is currently pushed into the output bucket. There it ends up mixed in with the machine's products, such as a wheat seed sitting among the wheat. Kept input that does not fit back into the input bucket should be dropped into the world, the same as an overflowing result. The output bucket should then hold only real output.

When the slot stops working, `BitMachineBlockEntity` calls `slot.takeKeptInput()` and inserts it into `input`. Whatever is left over then goes to `output.insertItem`, and only what is left after that is spilled. So if the input bucket has been refilled during the job, the kept seed lands in the output bucket beside the produced wheat. That breaks the idea that the output slot holds only results, and it may also take room a later result needs. The comment above this block already says anything that does not fit is dropped, so the fix is to spill the input remainder directly. Routing it through the output bucket is exactly what causes the mixing.

In the machine test I'll add a grower next to the creative power cell and give it one seed. After one tick I'll fill its input with 64 seeds so the kept seed has no room to return. The assertions should pin down that the output holds only "2 minecraft:wheat" and that the world's dropped items are exactly one wheat seed. I'll keep the existing full-crusher assertions unchanged beside these.